The notices list sends no analytics. Tapping a notice or scrolling one into view is not recorded. I want each notice row's impression reported once per screen session and each tap logged as a click, so that we can measure how users engage with notices.

Today NoticesUiState carries a nullable screenSessionId that defaults to null, and the notice rows only have fillMaxWidth as a modifier. The impression helper needs a non-null session key to dedupe impressions per screen visit, and a nullable id gives it nothing to key on while it is null. I make screenSessionId non-null and default it to a fresh ScreenSessionID(). I also add a read-only key property that returns it, so the row code can pass uiState.key to the tracking modifier. I could instead null-check at each call site, but that would skip impressions whenever the id is unset.

Beyond the state, NoticesContent needs an onNoticeImpression callback, and NoticesScreen has to wire it to a new view-model method that logs the impression. onNoticeClick also logs the click. Anything that still builds the state with null will need updating. A test should check that the default state has a non-null session and that key equals screenSessionId.